The utility code in AppUtils calls helpers whose names say nothing about what they do. The time-difference check goes through a vaguely named time helper, and the permission check calls an unclear `b.h.h.a.a` instead of the standard AndroidX permission API. Both should read clearly and use well-known APIs, with behaviour unchanged, so the code can be maintained.

`getTimeDifference` builds a `TimeHelper`, asks it for `getTimeMillis(3)` and subtracts that from `System.currentTimeMillis()`. The result is positive when the helper's value lies in the past. The argument 3 probably means "three months back", but neither the class nor the method says so. I am renaming the helper to `CalendarHelper` and the method to `getMillisOfPreviousMonths` so the intent shows at the call site. The comment above the subtraction gets updated to match. The helper class itself and any other callers also have to change, and I still need to check where else `TimeHelper` is used.

The permission loop calls `b.h.h.a.a(context, permission)`. Its meaning is unclear, though it is compared against `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` is the documented AndroidX call for exactly this, so I am using it rather than keeping the opaque reference. The import goes in, and the SDK ≥ M guard and the early `return false` stay as they are. A test should confirm that the loop returns false when any one permission is denied, and that the time difference still counts back three months.